The settings biometric prompt, which shows a cancel dialog only while its Boolean state is false, must keep working as the app's callback types are consolidated. The dialog's action must still update that same state the same way, so the prompt does not reappear or break.

Today, when the state value is false, `BiometricPromptLambda` calls `BackupFileResolver.showCancelDialog` with these arguments:
- the activity
- the `biometric_title_settings_subtitle` string
- null
- a `StateCallback` built from the state and selector 7
- a `ScopeCallback` over the scope with selector 0
- 2

Nearby code is moving away from custom callback wrappers toward plain function types. I expect `StateCallback` is being retired or no longer fits the parameter `showCancelDialog` expects. I still need to confirm that by checking its other call sites. I plan to pass a `FlagSetterTask` with the same operands, the state and 7, and leave everything else untouched.

The risk is the selector. Keeping 7 is only correct if `FlagSetterTask`'s label 7 does what `StateCallback`'s label 7 did, which I take to be setting the flag in the state. I have to check that branch, not assume it. The Boolean cast on `state.getValue()` stays as it is and still throws on a non-Boolean value. A test should pin down two things. While the state is false, the dialog appears, and its action updates the state so the prompt stops showing. While the state is true, no dialog appears.